On the image upload screen, opening the grade picker from tvUploadGrade sends no gradeCode when no grade has been chosen yet. The dialog expects that value even on first open. Also, uploads are blocked unless a grade name is set, but the requirement is a title plus a grade code. The dialog should always get the current code, and the upload check should require title and grade code.

Right now the tvUploadGrade click handler puts "gradeCode" on the intent for DialogActivity only when gradeCode is non-null and non-empty. DialogActivity probably reads that extra unconditionally, so it needs it on the first open too, before any grade exists. I'll relax the guard to just a null check, so an empty string is passed through. A null gradeCode still won't be sent. I'm choosing that over defaulting to "" so I don't change what null means. I still need to check how DialogActivity treats an empty code, for example whether it preselects nothing.

In uploadImages, the outer check tests gradeName, but the field that actually has to be filled before sending is the title. gradeName is really just a display label tied to gradeCode, and the inner check already validates gradeCode. I'll switch the outer check to title and update the Javadoc to match. A test should confirm three things. First, the dialog intent carries an empty gradeCode when none is chosen. Second, the upload is refused with a toast when the title is empty or gradeCode is empty. Third, it proceeds when both are set, whatever gradeName holds.